The test for entering an invalid authorization code is flaky. It expects the "正在验证授权码，请稍候…" waiting message right after the code is entered, but verification can finish first. The test should check the waiting dialog reliably, and also check that it gets dismissed.

Right now the test enters "ABCD-1234" and at once asserts that latestMessage() is the waiting text, then waits for "授权码无效". The check runs in the background. If it finishes before the first assertion, the latest dialog is already the error, and the test fails for timing reasons, not because of a real bug. I could try to pause the background work so the waiting state lasts long enough to catch, but that would depend on how the activity schedules the check, and that probably still needs a look.

A better way is to wait for the final "授权码无效" message first. After that, I look back through ShadowDialog.getShownDialogs() and find the first ProgressDialog. That means importing ShadowDialog. I assert that its message is the waiting text and that isShowing() is false, so the test proves the waiting dialog both appeared and was closed. The rest of the test, from the negative button press on, does not change.